Callers that use UserDaoImpl can only reach it through the generic BaseDao contract, so the user lookup by id isn't part of any typed DAO interface. Callers should be able to depend on a user-specific DAO type and get a typed, suspendable findById that returns the user entity.

Right now UserDaoImpl implements BaseDao<UserEntity> directly. Its findById takes a continuation typed as D4.d_2, an unclear name, which means it can't satisfy a Kotlin suspend declaration `suspend fun findById(id: String): UserEntity?`. I'm fixing this the same way as the other DAO impls in this pass, such as CustomerDaoImpl, IngredientDaoImpl and DebtRecordDaoImpl. The class will implement UserDao. The continuation parameter becomes kotlin.coroutines.Continuation<? super UserEntity>, so the JVM signature matches the interface method. I'm not adding a standalone cast at the call sites, because that would leave the contract unstated. The query body, "SELECT * FROM users WHERE id = ?" with the id bound at index 1, stays as it is.

A UserDao declaration has to exist in the shared DAO interface file. I still need to check whether it declares a `db` property, as CustomerDao does. If it does, UserDaoImpl needs a getDb override returning database. A test should confirm that findById returns the matching row, and null when no row matches.